When the group-interval dialog opens for an existing interval of a date/time field, the size box gets the interval's total milliseconds formatted as a double, which can include a decimal part or an odd number format. It should show a plain whole number of milliseconds so the time-span editor fills in correctly.

When an interval is selected, the code fills the dialog state from it: the title goes into m_textBoxGroupTitle and the size into m_timeSpanEditUserControlSize. For the size it takes getTotalMilliseconds() from the interval's TimeSpan, wraps it in com.belnevo.sfxnet.System.Double and calls ToString(). That formatting belongs to the double wrapper, so the value can carry a fractional part or a decimal/culture format. The time-span editor probably expects a whole count of milliseconds and may not parse that form back.

I will round the total with Math.round and turn it into text with String.valueOf. That always gives a plain integer string with no decimal point and no locale formatting. It also drops the dependency on the wrapper's ToString. Sub-millisecond precision is lost, which is fine for an interval size. The enabled flags and the title handling stay as they are. A test should open the dialog for an interval whose size has fractional milliseconds and check that the size field holds the rounded integer string, and also that a whole-second interval gives digits only.